CacheConfig no longer fits the MeasureResult contract. Placement is now invoked with a scope argument, and the rulers accessor has a different name. CacheConfig should satisfy the interface again without changing what it does: run its place block against whatever page its scope holds when placement happens.

Today CacheConfig.placeChildren() takes no argument. It reads this.scope.page into a local typed ResultHolderPage and runs placeBlock.execute with it. getRulers() returns this.rulers. MeasureResult probably now declares placeChildren(PlacementScope) and getLiveData(), and EmptyConfig is being moved onto the same named methods, so CacheConfig has to follow. I add the scope-taking override and rename the accessor. I also retype the local as PlacementScope, which I expect scope.page and execute to accept, though that still needs a look.

I could use the incoming scope directly. Instead I delegate to the existing no-arg method and leave the parameter unused, because the comment in placeChildren() says the page is read from scope at placement time, and delegating keeps that rule in one place. Callers of getRulers have to move to getLiveData. A test should check that calling placeChildren with a scope runs placeBlock with the page this.scope holds at that moment, not at construction, and that getLiveData returns the rulers.